Endpoint addresses are hard-coded as literal strings in each screen, and the hosts do not even agree across screens. The address list screen should take its URL from the app's shared endpoint definitions, so the server can be changed in one place and all screens stay consistent.

Right now getAddressFromServer in AddressManageActivity builds its request from a literal URL string. The same address-list path is also written out separately in GetLocationActivity. Across the app, other screens point at differing hosts for their calls. That scattering is the real problem: retargeting the backend means hunting through every activity, fragment and adapter. ApplicationParams in the application package is where shared values belong, so I point the url variable at ApplicationParams.ADDRESS_LIST and add the import.

I reference the constant rather than building a per-file base string, because GetLocationActivity needs exactly the same endpoint and should share it. The rest of the method, the listener and the request type, stays as it is. ADDRESS_LIST has to exist in ApplicationParams and resolve to the right path. That still needs a look, since the hosts differ today. A test should check that the address list request goes to the resolved ADDRESS_LIST value.